The favourite-add flow should move to the account code's new conventions. Today it uses the all-caps favourite states ADDED and ERROR and refreshes the list through a fetch method on AccountViewModel, which keeps growing. The wanted outcome uses the Added and Failed states and a refetch that lives outside the view model. It must behave exactly as now: an optimistic update, an error state on failure, and a refetch after every request.

Right now addFavorite sets FavoriteState.ADDED through applyFavoriteChange before anything else, waits 300 ms, then sends an AddFavoriteRequest. Any errorCode other than 200 sets ERROR. Either way it launches viewModel.favoritesFetch() on Dispatchers.IO in viewModelScope. In the catch, one branch removes the key from favoriteStates. The other logs the exception and sets ERROR. The state enum is becoming its own type with Added, Removed and Failed, and the fetch is coming off the view model. Every call site has to follow, and the delete and liked-content flows are being changed the same way.

I could keep favoritesFetch as a thin delegate on the view model. That would leave the view model carrying the very method I'm trying to move, so I'll call FavoritesFetch(viewModel).run() directly inside the same launch block. The ordering stays as it is: the optimistic Added, the 300 ms delay, the 200 check and the remove-or-Failed split in the catch. The comments still mention ADDED and ERROR, so their wording needs a look. A test should check that the state is Added before the request, that a non-200 result gives Failed, that the refetch runs on success and on failure, and that an ordinary exception gives Failed.